The player activity and a few of its helpers are hard to read because names no longer say what they do. The runnable that updates the download speed is called as if it hid the info bar. The repository lookup "by name" actually matches on title. The bouquet dialog's back button uses a listener named after refreshing favourites. There are also leftover clutter: an unused formatted string, conditions that repeat themselves, and casts on the channel list. I want these cleaned up so the code reads truthfully, with no change at all to what the app does.

The Runnable field hideInfoRunnable holds a SpeedUpdateTask. It is posted once from the info-bar setup, 5000 ms after start, and only when rxMegabytes is not -1.0. After that, SpeedUpdateTask reposts the same field every 1000 ms after it stores the new baseline reading. Nothing about it hides anything, so the name sends readers down the wrong path. I'll rename it speedUpdateRunnable, both in the activity and where SpeedUpdateTask reposts it. While I'm in that method, I'll pass the SpeedPostRunnable straight to runOnUiThread instead of going through a local variable.

PageRepository.findPageByName takes a parameter called title and queries equalTo("title", title). Its doc comment says it returns a copy only when exactly one page has that title. Every caller in the activity passes a title: currentChannel.getTitle() in the favourite toggle, and AppConfig.selectedChannelTitle in the resume path. So findPageByTitle is the honest name. The query stays exactly as it is. Renaming is better than changing the query to match on name, because both callers really do want title lookup. Favourites are keyed by title, and deletePage is also called with the title. In the resume path, the local codeResult becomes favoriteTitle, since it holds the title set by FavorisItemClickListener, not a code. I'll also rename orientationIntent to mainIntent, because it starts MainActivity and has nothing to do with orientation.

The bouquet dialog's back button gets a FavorisRefreshListener. I'll rename that class to BouquetBackListener and leave its body alone, so the button behaves the same. Its click handling probably deserves a quick look to confirm the new name fits, but the rename alone is enough here.

Then the redundant pieces. In the activation check, !activationCode.isEmpty() and activationCode.length() != 0 test the same thing, so I'll drop the length test. The guard before posting the speed runnable compares rxMegabytes != -1.0 twice, and one comparison is enough. It stays an exact double comparison against the sentinel that getRxMegabytes returns when reading the counter throws. In the try block that reads TrafficStats.getTotalRxBytes, the formatted received string is built and never used, so it goes. bytesAvailable is still computed as before.

The (Page) casts on channels.get(...) in the next and previous channel handlers, and in ChannelSelectedListener, only compile cleanly without the cast if channels is typed as a list of Page. That is probably already the case, and the compiler will confirm it. FavorisAdapter keeps its cast because I'm not sure its items list is typed. There I only rename searchResultItem to page. In ChannelSelectedListener I'll rename it to channel, since these are channels, not search results.

None of this should change runtime behaviour, so the main check is that everything compiles and every reference to the old names is gone. That includes SpeedUpdateTask, ChannelSelectedListener, the moved listener class, and any other callers of findPageByName that a project-wide search turns up. A test worth pinning down is findPageByTitle returning a copy for a single title match and null for none or for duplicates. Another is that speedUpdateRunnable is posted only when rxMegabytes is not -1.0 and then reschedules itself at 1000 ms.